DonationManageActivity no longer builds against the current AppController and ApiManager. It reads isAppUser as a property, but it is now a function. It fetches the Retrofit service through a getter call, but ApiManager now exposes the service as a property. Every other screen that manages donations, expenses or groups has the same problem. The wanted outcome is for the donation management screen to compile against the current APIs and behave exactly as before. That means the same editability rule for app users and owners, and the same save, close and load requests.

Right now the activity sets its starting `editable` flag from `AppController.isAppUser || AppController.isOwner`, reading both as properties. All of its network calls go through `ApiManager.getService()`: `saveDonation` in the save and close paths, `getSingleDonation` in `askForContents`, `getLastDonacodsFilter` inside both concatMap chains, and `closeDonation` at the end of the close chain. AppController and ApiManager have changed shape, and none of these call sites match anymore. `isAppUser` is now a function and `isOwner` is a plain property. On ApiManager the service is reached as a property, not through a `getService()` method. The codebase also mixed the two styles: ExpenseManageActivity called `isOwner()` while this one already read `isOwner` as a property. So each caller has to be checked against the current declarations one by one, not rewritten with a single rule.

The fix is mechanical. I change `isAppUser` to `isAppUser()`, leave `isOwner` as it is, and replace each `ApiManager.getService()` with `ApiManager.service`. I am choosing not to add compatibility shims to AppController or ApiManager, such as a `getService()` wrapper or an `isAppUser` property. Shims would keep two spellings alive for the same thing, and ExpenseManageActivity, MainUserActivity, MainGroupActivity, AffiliateActivity and ExpensesActivity are already moving to the new forms. Keeping one way to reach each value is clearer than bridging.

Behaviour should not move, and a few points need a look. I need to confirm that the `service` property returns the same instance, or at least an equivalently configured one, that `getService()` used to return. If it is a computed getter that rebuilds Retrofit on every read, the calls would still work but be wasteful, and that belongs in ApiManager, not here. `editable` is still computed once from the role check when the activity is created. Later status-based changes come from loading a donation, not from this expression, so changing how the role values are read should not affect that. The subscription handling stays as it is: `subscription?.dispose()` still runs before each new request. The two `getLastDonacodsFilter` calls keep filtering by `Prop("donat", donId)`.

Other callers need the same treatment. The related screens switch `getGroupId()` to `groupId`, `isOwner()` to `isOwner`, and `isAppGroupScholasticAndActive` to a function call. Any remaining use of the old forms anywhere in the project will fail to compile, so a full build is the real check that nothing was missed. ExpensesActivity also starts filtering nulls out of the expenses list. That suggests the response model's nullability changed as well, so I should check whether the donation result types here (`donat_donacods`, `donacods`) changed nullability in the same way. They are already guarded with `?: listOf()`.

For tests, the main guarantee is that the module compiles. Beyond that, one test should pin down that `editable` starts true for an app user or an owner and false otherwise. Another should check that the save, load and close flows issue `saveDonation`, `getSingleDonation`, `getLastDonacodsFilter` and `closeDonation` with the same parameters as before. A mock service injected behind ApiManager would be the natural way to observe those calls.